SignOutObserver still reaches for the user view model's `sessionStore` field and calls the fragment's `onSignOut()`, and both names are being dropped. Signing out from the More screen has to keep working against the renamed API. It must still clear the cached user and then end the session as before.

Today SignOutObserver acts only on a true value and ignores null or false. It then takes the UserSessionStore from `fragment.getUserViewModel().sessionStore`. It sets the user to null at once, marks `UserRepository.signedOut`, and posts a second null so that any earlier queued value is overwritten. Then it calls `fragment.onSignOut()`. Across the project the session store is moving behind the repository's `getCache()`, and the fragment clear step is being named `clearUser()`, the same name EnterPasswordErrorObserver is moving to. The plan is to change only those two references in this observer.

I keep the setValue-then-postValue order and the flag assignment exactly as they are, since their relative timing is what makes the clear stick. I still need to confirm that `getRepository().getCache()` hands back the same store instance other observers write to. I also need to check that `clearUser()` does everything `onSignOut()` did. A test should pin down that a true emission leaves the user null after the main looper drains, and that null or false changes nothing.